The point-of-sale fragment turns the view model's cart state flow into observable data through an unreadable helper call, `androidx.lifecycle.r0_2.b`. I want that replaced with the standard lifecycle flow-to-LiveData conversion, matching the other screens, so the cart observer's behaviour stays the same and the code is readable and maintainable.

Right now `PointSaleFragment` observes `getViewModel().cartState` by passing it to `androidx.lifecycle.r0_2.b`. What that helper does is unclear from its name. It is used as a flow-to-LiveData adapter, because its result is observed with `viewLifecycleOwner`. The other observers in the same block (dialogs, weightEnabled, showIgv, loading) already observe LiveData directly. So this one line is the odd one out.

I'll switch to the Kotlin `asLiveData()` extension and import `androidx.lifecycle.asLiveData`. I'm using the extension instead of the static `FlowLiveDataConversions` form because this file is Kotlin. The other call sites are also moving off `r0_2`: Kotlin files use `.asLiveData()`, and Java files call `FlowLiveDataConversions.asLiveData` directly.

The no-argument extension uses the library's default context and timeout. The courier click listener passes 5000L explicitly. I should check that these defaults match what `r0_2.b` did, so the cart observer behaves as before. The observer wiring stays untouched: `ObserverAdapter(15, FragmentStateObserver(this, 0))`.

A test should confirm that cart state emissions still reach `FragmentStateObserver` case 0 while the view lifecycle is active.